The address-binding screen crashes the app when the user leaves it before a delete-address or set-default-address request comes back. At that point the network callback still runs, shows a toast and touches the page after the fragment is gone from its activity. The callbacks should simply do nothing once the fragment is detached, so that backing out during a slow request stays harmless.

In BindAddressFragment, the delete call and the set-default call are both sent with Retrofit's enqueue. Each has an onResponse that reads response.body(), shows a Toast with BindAddressFragment.this.getContext() and probably refreshes the list. Each also has an onFailure that toasts t.toString(). None of these callbacks checks whether the fragment is still attached. If the user navigates away while a request is in flight, getContext() returns null, Toast.makeText fails, and any later view or requireContext work would throw too. The fix is to return early from each of the four callbacks when getContext() is null, before anything else runs. The same guard goes into BindingPayBFragment, BindPayTypeContentFragment, LoginCodePageFragment, MineMissionPagerFragment and ApplyMissionFragment, so all of them read the same way.

Another option is to cancel the Call in onDestroyView. That would mean storing every call reference, which these anonymous enqueue chains don't do, so the null check is the smaller change. I am not changing the existing behaviour when a 200 response has a null body.

A test should detach the fragment, complete a delete call and a set-default call with both success and failure, and confirm that no crash happens and no toast is shown.